The captured-arguments lambda for the screen content composable, and the similar action and task classes, extend and implement opaque types named V9.l_2, U9.e_2 and G9.C_2. A reader cannot tell that these are ordinary two-argument Kotlin lambdas that return Unit. They should be written against the standard Kotlin runtime types so their intent is clear and they match the rest of the code.

Right now ScreenContentLambda extends V9.l_2, implements U9.e_2, and returns C_2.a from invoke after forwarding every stored field, plus the composer, the changed flags and the two converted dp values, to nb.b_2.k. From how these classes are used, the pieces look like the Kotlin Lambda base class, Function2, and the Unit singleton. Their names are unclear, though, and nothing in them says so. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. I'd rather use the real runtime types than add local aliases or comments, because the other task and action classes are being moved the same way, and a single convention keeps things consistent.

The body of invoke, its argument order to nb.b_2.k, and the stored fields stay the same. Only the supertypes and the return value change. Before I drop the old import I still need to confirm that V9.l_2 passes the same arity to its super constructor as Lambda does. A test should show that invoke still calls nb.b_2.k with the same arguments and returns Unit.INSTANCE.